The script-driven test harness can tap, drag, go back, wait and answer dialogs, but it cannot send the game to the background and bring it back as the Home key does. Lifecycle bugs, such as music that keeps playing or fails to return, stay untested. Also, answering a dialog fails when the dialog has not appeared yet.

Device lets a script let the game run for a while, press back and answer the latest AlertDialog. It has no step that mimics the Home key. The game's pause and resume handling, and the surface being torn down and rebuilt, never run in a script. answer() reads ShadowAlertDialog.getLatestAlertDialog() at once. If the dialog shows a moment after the step before it, answer() gets nothing or an old dialog. I will add a home() method that drives the controller and the screen's SurfaceHolder callbacks in the order a device uses: pause, surfaceDestroyed, stop, then restart and resume, then surfaceCreated and surfaceChanged at 1080x720. In between and afterward it lets the game and looper run with pause(300). I iterate over a copy of the callback list because a callback may probably unregister itself while it is called. Using the real activity lifecycle through the controller seems better than calling the game's own pause code directly, since the order itself is what I want to test.

For answer(), I call the existing dialog(3000) first so it waits for a dialog before clicking. The Start runner needs a "home" step, and a "restart" step that is meant to close the game and start it on what it saved. It also needs to print the music state so a test can check that the music stops in the background and plays again afterward.